When a comic is shared to WeChat and its thumbnail image can't be decoded, nothing is shared at all. The share should still go through without a thumbnail. The image stream is also never closed, and the decoded bitmap can be recycled while it is still in use.

Today ImageShareCallback takes the result as an InputStream, decodes it with BitmapFactory.decodeStream and, if the bitmap is non-null, scales it to 64 by 64, recycles the original and calls WeChatShare.sendWebpageToWeChat. The outer else already shares with a null thumbnail, but it only catches the case where there is no stream. When decoding returns null, the inner if has no else, so the user taps share and nothing happens. I'll add an else that sends the webpage with a null thumbnail, matching the existing fallback. I'm keeping the call duplicated rather than restructuring, to stay close to the current shape.

Two smaller problems as well. First, the stream is never closed. I'll close it right after decoding and ignore any IOException, since the data is already consumed. Second, Bitmap.createScaledBitmap can return the same object when the source already has the target size. Recycling it then would hand a recycled bitmap to WeChat, so I only recycle when the scaled bitmap is a different object. Tests should cover an undecodable stream still triggering a share with a null thumbnail, and a 64 by 64 source staying usable.